Many Robolectric tests spell out the same call to drain the main looper, shadowOf(Looper.getMainLooper()).idle(), each carrying its own Looper and shadowOf imports. We want one shared way to idle the main thread across the test suite, so the behaviour lives in one place and each test file reads more simply.

In NetworkManagerTest, the helper that sets the active network info and sends CONNECTIVITY_ACTION then idles the main looper through Robolectric's shadow directly. Other tests (ManagerHelperTest, StorageManagerTest, UserSettingsTest, GuideActivityTest, the login activity tests and StandInBilling) repeat the same idiom, some written as shadowOf(android.os.Looper.getMainLooper()). I want a small test-side MainLooper class in the com.jalrafen.audiobible package with a static idle(), so any later change to how the main thread is drained happens once instead of in every file.

Here I drop the android.os.Looper import and import MainLooper in its place. I keep shadowOf wherever it still has other uses; in this file it is probably still needed for shadowOf(_connectivity), so that import stays. Behaviour should not change: MainLooper.idle() needs to run every pending main-thread task so the broadcast receivers have fired before the assertions, exactly as before. The existing connectivity tests already pin that down.